The Koin view-model factories in app.viewmodels, including the one that builds TopicViewModel, are written against opaque short-named types and helpers: xd.k_2, wd.p_2, vf.a_2, sf.a_2, c7.b_2.p and xd.y_2.a. Nobody can tell from reading them that they are Kotlin lambdas taking a Koin Scope and ParametersHolder, or what each call does. They should be expressed with the real Kotlin and Koin types and calls, so the factories are readable and maintainable. Behaviour must stay the same: the same constructor, the same argument order and the same lookups.

Today PostFeedTopicViewModelFactory extends xd.k_2 and implements wd.p_2. Its invoke casts the two arguments to vf.a_2 and sf.a_2 and runs c7.b_2.p on each with the strings "$this$viewModel" and "<name for destructuring parameter 0>". It then builds TopicViewModel from a Bundle read out of the parameters, followed by FeedApi, PostApi and TopicApi fetched from the scope, each through xd.y_2.a(SomeClass.class). The names say nothing. From the shape I read them as kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The three-argument Scope lookup with null qualifier and null parameters matches Scope.get.

I plan to swap in those real types and calls one for one, adding the imports, and leave the control flow alone. Keeping the Intrinsics checks with the same message strings keeps the null-argument failures the same. For the Bundle I use elementAt(0, ...) on ParametersHolder. The old it.a(...) took only a class, so I need to confirm it really picked the first parameter and not a by-type lookup such as getOrNull. Calling elementAt with index 0 assumes the Bundle is always passed first, so I still need to check the call sites that supply these parameters. Also, the cast has no null check; FeedBundleViewModelFactory's comment sets this apart from ReplyViewModelFactory, which I still need to look at. I am not adding a check, since that would change behaviour.

The same rewrite goes across the sibling factories: TopicViewModelFactory, PostViewModelFactory, FeedBundleViewModelFactory, NoticeViewModelFactory and probably others in the package. They must stay consistent, and the Koin and Kotlin stdlib artifacts have to be on the classpath. A test should resolve TopicViewModel through the Koin module with a Bundle parameter and mock APIs. It should confirm that the Bundle and the FeedApi, PostApi and TopicApi instances land in the right constructor slots. It should also confirm that a null scope or null parameters still fail with the same parameter names.